Using ++ or -- on a Decimal changes the existing object, so every other variable holding the same Decimal also shifts, and a postfix expression like amount++ hands back the already-updated value. Increment and decrement should follow normal Kotlin rules: produce a new value and leave the old one and its aliases alone.

Right now inc() and dec() reassign the internal value field and return this. Kotlin's postfix operators keep the old reference as the expression's result and store inc()'s return value into the variable. Here both are the same mutated instance, so amount++ yields the new number. Every alias of that Decimal, including ones held in collections or passed into other code, silently changes too. The fix is to return a fresh Decimal built from value.add(BigDecimal.ONE) or value.subtract(BigDecimal.ONE), the same way unaryMinus already builds a new Decimal from value.negate(). Making value a val would be a further step. Something else may still assign it, so that needs a check.

Callers that relied on the in-place mutation would lose updates after this. I'd search for inc() and dec() calls and for ++ or -- on Decimal properties that are declared var. A test should hold an alias and check the results of postfix ++ and --: the returned old value, the updated variable, and an unchanged alias.